Room and game views use a mix of event-handler annotations and import paths that do not match what the project builds against. Examples are `events.Subscriber`, `logging.Logger` and `roomapi.RoomService`. The live cover view should compile against the project's actual EventBus, logger and room service, and its event handlers should still receive room join and settings-back events on the main thread.

The live cover view marks `onRoomSettingBack` and `onRoomSuccess` with `@Subscriber(priority = 1, threadMode = ThreadMode.MAIN)`. That annotation is imported from `events.Subscriber`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the handlers are probably meant for greenrobot EventBus. With a different annotation, EventBus would not find them. I'll use `org.greenrobot.eventbus.Subscribe`, keeping priority 1 and `ThreadMode.MAIN`, so delivery order and the thread stay as they are. Other views in the same family make the same move: `@OnEvent`, `@EventHandler` and `@l_2` become `@Subscribe`.

The logger import moves to `log.Logger`. The room service import becomes `room.RoomService2`, aliased as `RoomService`. The alias is the lighter option because the body can keep referring to `RoomService` without renaming each use. The same aliasing pattern is used elsewhere. I still need to check that `RoomService2` has the members this view reads. A test should confirm that posting `RoomJoinSuccessEvent` and `RoomSettingBackEvent` to a registered view runs `refreshLiveStatusUI` and `showGameImage` on the main thread.